The failure classifier in AppComposables returns a type named `xcc`, which tells a reader nothing about what the value means. Callers such as the weather load's `toLoadError` get back a load-error category through an opaque name. The return type should read clearly as a content-load error so the code documents itself. Classification behaviour stays exactly as it is.

Today `classifyFailure` checks the throwable in a fixed order. `UnknownHostException` maps to OFFLINE, `SerializationException` to PAYLOAD_UNREADABLE, `EOFException` to PAYLOAD_EMPTY, `ManifestEntryMissingException` to MANIFEST_UNUSABLE, and anything else to SERVER_UNREACHABLE. All of these are constants of an enum called `xcc`, and `toLoadError` just delegates to it. The mapping is fine. The problem is that the type name is meaningless, and anyone reading a signature or a `when` over the result has to go look up what `xcc` is. I'm renaming the enum to `ContentLoadError` instead of adding a wrapper or alias, because an alias would leave the cryptic name in place. The constants keep their names and the check order stays the same, so only references change.

Everything else that names `xcc` has to be updated too. That probably includes the enum's own declaration, WeatherRepository, and any UI code that switches on the result; those still need a look. Tests should pin each exception type to its constant, the fallback to SERVER_UNREACHABLE, and first-match-wins ordering for an error that fits more than one type.